The settings row wrapper types its icon as `icons.ContentIcon`, but `settingRow` casts whatever it gets to another icon type before drawing it. Icons across the UI should share one real Compose vector image type, so the types agree end to end without casts.

Right now `ContentWrapper` stores its icon as `ContentIcon` and passes it straight into `ComposeScreens.settingRow`. That method then casts it to `u0.e_2` before calling `IconKt.Icon`. If the object held in the field is not actually of that type, the cast fails at runtime rather than at compile time. Elsewhere, `TabItem`, `TutorialSlide`, `ScheduleIconContent`, `Prompts.EmptyState` and `LessonComponents.ScheduleIcon` use `u0.e_2`, a name that is unclear. So the icon type is inconsistent across screens.

I'll make `ImageVector` the single icon type everywhere. In this class that means the field and the constructor parameter. `settingRow` takes `ImageVector` too, so its cast now matches the declared type. The alternative, keeping `ContentIcon` and adding adapters, would just move the cast somewhere else.

All the other constructors, callers, and imports need the same update. Whatever builds a `ContentWrapper` still needs a look to confirm it passes an `ImageVector`. A test should build a `ContentWrapper` with a real `ImageVector` and check that `settingRow` renders it without a `ClassCastException`.